The collected-articles tab breaks in two situations. If the first load fails and the user then pulls up from the bottom, it tries to fetch a later page into a list that was never built, so no articles appear. After the screen is recreated on a later page, that page's results likewise never show. Either pull should recover the list, and a recreated screen should show its page again.

In `onRefresh`, only a header pull resets `cur_page` to 1 before starting `GetCollectZhishiListTask`. A footer pull advances `cur_page` by one. In `onPostExecute`, a successful result builds a new `ZhishiAdapter` around `result.getList()` only when `cur_page == 1`. Any other page is added to `mDataArrays` and relies on the existing adapter. That reasoning holds only once page 1 has already succeeded. After a failed first load, `mAdapter` is still null. A footer pull then asks for page 2 and has no adapter or list to extend. After recreation, `cur_page` is probably restored from saved state while `mAdapter` is not, so the reload of that page has nothing to attach to.

The fix is to treat "no adapter yet" the same as page 1, in both places. In `onRefresh`, a pull of either kind restarts from page 1 while `mAdapter == null`, so a failed start recovers properly instead of skipping a page. In `onPostExecute`, the check becomes `cur_page == 1 || mAdapter == null`. A restored later page then gets its own adapter and shows only its own items, and `cur_page` stays where it was. I'll update both comments to match. A test should force the first load to fail, then pull from the footer and check that `cur_page` is 1 with the first page shown. It should then pull once more, recreate the screen, and check that `cur_page` is still 2 and only that page's article appears.